When a remote repository points at a remote layout that has since been deleted from the central configuration, saving that repository again clears the wrong setting. The stale remote layout reference stays in place, and the repository's own base layout reference is wiped. Saving a stale remote should drop only the missing remote layout reference, keep a still-valid base layout such as "simple-default", and log the usual warning. This matters because a routine edit like changing a description should not quietly strip a repository's working layout.

In RepoConfigReferencesInterceptor, the remote-repository branch checks remoteRepoLayoutRef. If that layout no longer exists, it either throws a ConfigurationException or logs a warning and nulls a field. The field it nulls is the base config's repoLayoutRef, not the remote layout reference it just found missing. So the reference that is actually stale survives every save, and a valid base layout is thrown away. This looks like a copy from the base-layout check.

The fix is to clear the right field. I cast the new config to RemoteRepoConfig and call setRemoteRepoLayoutRef(null) on its repo type config. I leave the exception path and the warning message as they are. The cast should hold because this branch only handles remote repo changes, but that is worth confirming from how remoteRepoConfigChange is built. I could also rework the shared validation helper, but that touches more than this one wrong target needs.

The test belongs with the other references checks in RepoConfigSaveHooksTest. It adds a temporary RepoLayout to the mutable descriptor and saves and reloads. It then saves "layouts-remote" with base layout "simple-default" and the temporary remote layout. Next it removes that layout from the descriptor and reloads, and re-saves the repository with only its description changed. The test must assert two things: the remote layout ref comes back null, and the base layout ref is still "simple-default". Checking only the first would miss the old behaviour of wiping the base layout. The re-save must go through the warning path rather than the exception path, and this scenario should show which one it takes.